In the search results list, a like reply can be applied to the wrong item. If I tap like on one post and then bookmark a different post before the like reply comes back, the like update is broadcast for the bookmarked post's feed ID, and the liked/unliked state is read from that other row. The feed elsewhere in the app then shows stale or wrong like state. A like's result should always go to the item whose like button was tapped, whatever bookmark taps happen in between. This applies to both the normal and the video like buttons.

Today both like click handlers, on view_like and video_view_like, write the tapped row into the adapter fields mPosition and newsFeedID. They also compute likeCount from the row's text count and then send the request. When the reply arrives, notifySuccess reads mPosition to check isIsLiked on that row and passes newsFeedID and likeCount to SendBroadCastForUpdate.sendBroadCastForFeed. The true/false argument depends on that row's like flag. So the reply never knows which row it belongs to. It trusts whatever those fields hold at that moment.

The fault is that mPosition and newsFeedID are general adapter state, not like state. As I read the rest of the adapter, the bookmark path most likely uses these same fields for its own row, though I still need to confirm that in its click handler. In that case a bookmark tap between a like request and its reply overwrites the like's row and feed ID. The like broadcast then goes out with the bookmarked item's ID, and the liked flag it sends comes from the wrong row.

The smallest fix is to give the like flow its own fields, likePosition and likeFeedID, next to the existing ones. The two like handlers write to them, and the like branch of notifySuccess reads from them. I am leaving mPosition and newsFeedID untouched so that whatever else uses them keeps working. I could instead capture the position inside each request, for example through a tag or a per-request callback, which would be more robust. But notifySuccess is one shared callback that dispatches on the response, and reworking that is far larger than this fix needs. A short comment at the new fields will explain why they exist.

Some limits remain, and I want to be honest about them. likeCount is still a single field, and a second like tap before the first reply still replaces likePosition and likeFeedID. The updated comments in the handler and in notifySuccess should say plainly that these fields describe only the latest like tap. The broadcast still passes bookmarkcount, which belongs to the bookmark flow, so I will leave that argument as it is. Integer.parseInt on getLikeCount still assumes a plain integer string. I also need to make sure I rename the writes in both handlers. If only one is renamed, video likes would keep reading stale values.

For tests, the key case is this: tap like on row A, then tap bookmark on row B, then deliver A's like reply. The broadcast should carry A's feed ID, and the liked flag should come from A's isIsLiked. A second case should check that a bookmark reply still resolves to the bookmarked row, so I know the bookmark flow's use of mPosition and newsFeedID is unchanged. The same like-then-bookmark order should also be run through video_view_like.